The SeekBar listener callbacks in SettingKdj and the other indicator settings screens use parameter names like paramSeekBar, paramInt, paramBoolean and arg0. These names say nothing about what the arguments mean. Readers have to work out that paramBoolean is the "changed by the user" flag and paramInt is the progress value before they can follow the offset arithmetic. The parameters should have descriptive names that match Android's own listener signatures, so the handlers read plainly. Behaviour must not change at all.

In SettingKdj, onProgressChanged returns early unless paramBoolean is true, so it only reacts to user drags. It then checks paramSeekBar.getId() against seekBar1, seekBar2 and seekBar3. For seekBar1 it stores paramInt + 1 into kdjParams[0], and for the other two bars it stores paramInt + 2. It writes the same value into the matching edit field and moves the caret to the end. onStartTrackingTouch is empty, and onStopTrackingTouch saves through IndicatorSettings. None of this is wrong. The trouble is readability: an early return on a bare boolean and arithmetic on a bare int are harder to check than they need to be.

I'll rename the parameters to seekBar, progress and fromUser in all three callbacks, and to v for onClick in screens like SettingVol. These are the names the framework documentation uses, so anyone who knows Android recognises them. I considered adding comments to explain paramBoolean, but that would leave the misleading names in place. I'm keeping the offsets, the comments and the setSelection calls exactly as they are. This is a rename only.

The same pattern appears in SettingDma, SettingBias, SettingCci and SettingVol, and probably in other settings activities too. I need to rename them all so the screens stay consistent. In each method I have to catch every use of the old names, because a single missed reference will not compile. That makes the compiler the main check. Tests should pin down that dragging a bar still writes progress plus the same offset into both the params array and the edit field, and that programmatic changes are still ignored where fromUser is checked.